CreateOrderViewModel, which loads delivery addresses and submits orders, does not fit the rest of the codebase. It builds its JSON request body through types with unclear names (a0_2, i0_2), imports OrderService and ArtService from packages the other view models no longer use, and relies on older base-class helpers for disposal, scheduling and error reporting. It should use the standard OkHttp request types and the same service packages and BaseViewModel helpers as its sibling view models. Address loading and order creation must behave as before, and the class comment should name the error handler it actually uses.

Today getAddressList and the order-creation method each build a chain from AltApiClient. The chain goes through bindToLifecycle and RxSchedulers.applySchedulers, registers the subscription with onDispose, and sends failures to handleError. For the order call, the parameter map goes through Gson, and the body is built with i0_2.Companion.b(json, a0_2.i.d("application/json; charset=utf-8")). I can't tell what those names mean from reading the code, and nobody maintaining it should have to guess. The sibling view models are moving to the same vocabulary: okhttp3 MediaType and RequestBody, commonapi.OrderService, service.ArtService, addDisposable, RxSchedulers.handleResult and showError. This class has to follow, or it will stop compiling once the old names are gone.

For the body I'll use RequestBody.Companion.create(json, MediaType.Companion.parse(...)). That matches WorkInfoViewModel, HomeSearchViewModel and WorkTokenIdSearchViewModel. ResetPasswordViewModel calls the static forms instead, and either should work against OkHttp's API. Keeping the Companion form here keeps this file consistent with most of its peers, and the content-type string stays exactly as it is.

Swapping applySchedulers for handleResult is more than a rename. It probably also unwraps or checks the response envelope, so I still need to confirm that the type it emits still fits liveData::setValue for List<AddressListBean> and for orderInfo. The optional tokenId branch stays as it is. The class Javadoc should now say showError. A test should check three things: that the order request carries the JSON content type and the expected fields, that a successful response fills each LiveData, and that a failed response reaches showError and not setValue.